When a table's last row is left open, meaning its final cell is added without the newRow flag, the built bitmap leaves that row out. Its height is not counted and its width may not be covered, so the row ends up cut off or not drawn. An open last row should be sized and drawn like any closed row.

Today `getHeight()` walks `drawCellList`, tracks the tallest cell in `currentRowHeight`, and adds to `RowHeight` and `totalHeight` only when `cell.isNewRow()` is true. A trailing row that was never closed contributes nothing. `build()` reads `RowHeight` in the same order, so it probably has no entry for that row either. Separately, the bitmap width is `tableWidth` plus `tableLineSize`. I think `tableWidth` only picks up a row's width once the row closes, while `tableRowWidth` holds the width of the row still being built. An open last row wider than the earlier rows would then be clipped.

In `getHeight()` I will treat the last cell in the list as closing its row. An OR with `isNewRow()` means a last cell that is already flagged is not counted twice, and an empty list never enters the loop. For the width I will take the larger of `tableWidth` and `tableRowWidth`. I also need to fix the field comment so it says one entry per row. A test should build a table with an open last row and check that its width covers that row and that its height equals the same table with the row closed.